GreetingVisibilityHandler stores its constructor arguments in fields named `$this_apply` and `$viewModel`, and the constructor parameters are `$receiver` and `$receiver2`. These names say nothing about what they hold, and it is easy to mix up which argument is which. I want the fields and parameters to have plain, descriptive names so the handler is easier to read and maintain. Behaviour must not change.

The handler is a Function1 over VoiceGreetingMessage. It takes a SignupViewModel and a SignupMediaInfoActivity in its constructor and keeps them in `$viewModel` and `$this_apply`. In invoke, a non-null message hides emptyVoiceView and emptyVoiceText and shows deleteVoiceButton. A null message leaves `unit` null, and that selects the empty-state branch, which reverses those visibilities. Each branch reads `$this_apply` into a local called `activity`. The parameter names `$receiver` and `$receiver2` hide which one is the view model. I'm renaming the fields to `viewModel` and `activity`, and the parameters to match, assigned through `this.`. The constructor keeps its argument order (view model, then activity), so any caller stays valid. I still need to look at where the handler is built to confirm that order. In both branches the local `activity` now reads from the field `this.activity`. That works because `this.` names the field explicitly, even though the local's scope already covers its own initializer.

This is the same cleanup being done elsewhere, for example replacing the `"$this_apply"` and `"this$0"` labels in CommonCertificationActivity's checkNotNullParameter calls. I'm choosing descriptive names over something like `receiver` because the value of the rename is saying what each argument holds. Nothing outside the class should reference these fields, but a quick search is worth doing. A test should check that a non-null and a null greeting still produce the same visibility states as before.